The brain-damage effect's tick procedure randomizes the entity's facing by way of an extra scoped block and a redundant local alias of the entity. The same pattern shows up in other procedures, such as the scalpel's item-wear code. The code should read directly against `entity` without the throwaway block and alias, with behaviour exactly as it is today, so these procedures are easier to read and maintain.

Right now, when the "brain_damage_wait" counter in persistent data is exactly 0, the procedure opens an anonymous block and copies `entity` into a local `_ent`. It then sets yaw and pitch to random whole values between -180 and 180 via `Mth.m_216271_`, copies the yaw into body and head rotation, and sets the previous-yaw and previous-pitch fields from the new angles. If the entity is a `LivingEntity`, it also sets two more yaw fields (`f_20884_`, `f_20886_`). The alias does nothing. `entity` is never reassigned, so `_ent` is always the same reference. The only cost is indentation and a second name for the reader to follow.

I'll drop the block and the alias, call everything on `entity`, and keep the comment about the random angles. I'm keeping the `instanceof LivingEntity _entity` pattern because it provides the cast the living-only fields need. I'm not restructuring into a helper: this is a readability cleanup, and the other touched procedure gets the same treatment. There, the `_ist` alias for `itemstack` goes away, and the wear check and shrink/reset logic stay as they are. The call order must not change, because the head and body rotations read the yaw that was just set. A test should pin down that yaw, previous yaw, body and head rotation all match, previous pitch matches pitch, and both angles fall within -180 to 180 when the counter reaches 0.